The login dialog binding class does not compile against the public data-binding library. Its constructor does work before calling the superclass constructor. It calls the include-registration and field-change hooks by short names with parameter orders the library does not offer. It writes straight into a field of the included toolbar binding, and it lacks the variable-setting method that every binding must provide. The class should build cleanly against the library's real API. It should keep the same 18-slot layout mapping, the same toolbar wiring and the same field-change behaviour, so the login screen inflates and binds as before.

Today the `LoginBinding3` constructor first maps the views into a local `bindings` array, reads two of them into locals, and only then calls `super(...)`. Java does not allow statements ahead of the superclass constructor call, so this cannot compile. Beyond that, the static block registers the toolbar include with `sIncludes.a(0, int[], int[], String[])`. The container link is made by assigning `includedBinding.k = this`, and the field-change hook is declared as `s(int, int, Object)`. Those short names are unclear and do not match what `ViewDataBinding` and `IncludedLayouts` actually expose. The library's own entry points are `setIncludes(int, String[], int[], int[])` with the layout names first, `setContainedBinding`, and `onFieldChange(int, Object, int)` with the object before the field id.

The awkward part is the super call, because it needs the mapped array before anything else can run. One option is to put `mapBindings(...)` inline in each of the fifteen casted arguments, but that would walk the view tree fifteen times and hand the parent views from different passes. A static helper would also be clumsy. The cleanest fix is for the public constructor to delegate with `this(view, bindingComponent, mapBindings(...))` to a private constructor that receives the `Object[]`. That private constructor calls `super` first with the same casts and indices as today, and only then reads `formLayout` and `logoContainer`, clears the root tag and links the toolbar. The sibling bindings need the identical shape, so I will keep them consistent.

For the toolbar I will call `setContainedBinding(includedBinding)` instead of poking a field directly. The library then does the back-linking itself, and the null check stays in place around it. The hook is renamed to `onFieldChange` with the object parameter moved to second place. Its body, where local field 0 is the toolbar and any other id is ignored, keeps its logic, but any uses of the two later parameters have to follow the new order. I also need a `setVariable(int, Object)` override. This layout declares no variables as far as I can tell, so returning `false` for every id is the honest answer. The `toolbarBinding.h()` call in the execute path has an unclear name and probably needs a look in a later pass.

On ordering: `dirtyFlags` is a field initialised to -1L, so it is set after the super constructor returns and before the rest of the private constructor runs. That matches its effect today. The 18 passed to `mapBindings` must still equal the `IncludedLayouts(18)` size, and the toolbar must stay at slot 1 so the `ButtonPanelBinding` cast on `bindings[1]` holds. If the layout-name array and the index arrays are swapped in `setIncludes`, it will not compile, which is a useful guard.

A test should inflate the login layout through this binding. It should check that each superclass field is the view at the expected slot (for example the scroll view at index 2 and the toolbar binding at index 1). It should also check that the toolbar binding reports this binding as its container, that the root's tag is cleared, and that `setVariable` returns false for an arbitrary id.